The view model that sends events and diagnostics calls `eventRepository.postEvent` and `roktDiagnosticRepository.postDiagnostics` with a few named arguments and leaves the rest to defaults. From a call site you cannot tell the full payload of an event or diagnostic. A change to the repositories' defaults would also silently change what gets sent. Every one of these calls should spell out all of its arguments in parameter order, so each payload is complete and visible where it is built. The fields the repositories receive for each existing event type and error path must stay as intended.

Today every `postEvent` call in this view model names only the fields it cares about: `eventType`, `parentGuid`, `instanceGuid` and `token`. A few also pass `pageContext`, `attributes` or `metadata`. Every `postDiagnostics` call names `errorType`, `message`, `severity` and `sessionId`. Everything else comes from the repository's default values. That covers the UI exception and URL error paths, the bounding-box warnings, the capture-attributes event, the dismiss, impression, load-complete and activation signals, and the catch-all error reporting. The defaults are invisible from here, so reviewing what a given event carries means jumping to the repository.

I want each call to list all nine `postEvent` slots and all five `postDiagnostics` slots positionally, with an explicit `null` or `emptyList()` wherever nothing is supplied. I'm choosing positional arguments over keeping names and adding the missing ones because the goal is a fixed, complete shape at every call. With names it is easy to drop one again and fall back to a default. The cost is that a positional call is only as correct as my reading of the parameter order. So before writing anything I need to look at both repository signatures and confirm what each slot means.

For events, the new shape I'm writing is the event type, then `layoutModel.sessionId` twice, then the instance guid, `null`, the token, `null`, an attributes list, and a metadata list. The old `parentGuid` was always `layoutModel.sessionId`, so the second and third slots are probably session id and parent guid. That needs confirming against the signature. The per-call values carry over: slot guid and token for slot impressions, the creative's guid and token for creative impressions (still falling back to empty strings when there is no creative), and `plugin.pluginName` and `plugin.token` for plugin-level signals. Dismissal keeps its initiator entry in the metadata slot. The capture-attributes event keeps its attributes list in the attributes slot. The plugin impression with its computed attributes goes into the metadata slot, as before.

Two points need care rather than assumption. The capture-attributes call used to pass `pageContext = layoutModel.placementContext.toEventModel()`, but the full form I'm writing has `null` in both nullable slots. Every diagnostics call used to pass a session id: `layoutModel.sessionId` in three places and a locally computed `sessionId` in the exception handler. In the positional form the last two diagnostic slots are both `null`. I have to check against the signatures which positions page context and session id occupy. Then I can be sure these calls still send what is meant, or fix the values before finishing. If the locally computed `sessionId` in the exception path ends up unused, the compiler will flag it, and that is a signal to recheck.

Nothing else in the view model's control flow changes. The `moveToNextOffer` branches, the navigation handling and the impression loops are untouched. Only the argument lists change. The repositories themselves stay as they are. Any test doubles that match on named parameters should keep working, since Kotlin binds positional arguments to the same parameters.

Tests should pin the exact arguments each path hands to the repositories. For each event type, that means the event type, both session-related guids, the instance guid and token, and the attribute and metadata lists, including the initiator metadata on dismissal and the empty-string ids for a missing creative. For diagnostics, that means error type, message and severity per path, plus whatever the session and trailing slots are meant to hold. Those assertions catch any slot transposed during the conversion.